The direct-permission log helpers return incomplete data in two places. Field-permission rows from getFieldPermList come back without cloud name, app name and entity name, even when the caller passes the cloud, app and entity lookup maps. So the log shows blank "which cloud / which app / which form" columns. Separately, getDimDisListMulti ignores the dimension-type filter the caller passes. Asking for one dimension type still returns disabled-permission rows of every type. Both should respect their inputs: field rows should carry readable names, and the disabled-permission query should only return the requested dimension types.

Right now the disabled-function query in getDimDisListMulti builds its SQL from t_perm_disfunperm with only the user id bound, plus an optional inlined forgid list. A comment there even admits that dimTypeInfos and dimInfoMap do not narrow the query. A caller that asks for the "other" dimension type therefore gets bos_org rows too. I'll collect the bind parameters in a list starting with userId. When dimTypeInfos is non-empty, I'll add an fdimtype IN clause with one placeholder per key and append the keys as parameters. Binding them, rather than joining them into the SQL the way the org ids are, keeps string values quoted correctly. An empty or null map should leave the query as it is today, returning all types.

In the field-permission loop, cloudId is set on each LogDimField, but the row handler never derives it from allCloudMap; cloudName, appName and entityName are never looked up either. For each row I'll reset cloudId and cloudName to empty strings so values don't leak from a previous row. I'll fill them from bizcloud.id and bizcloud.name when the app has a cloud entry, and look up appName and entityName from their maps. Then I'll set all three names on the LogDimField. An unknown app or entity will probably just yield null names, which seems acceptable.

For tests, the existing getFieldPermList call passes nulls for the maps, so it has to pass AppHelper.getAllCloudMap(), AppHelper.getAllAppIdNameMap() and FormHelper.getAllEntityNameMap("zh_CN"). It should then assert that every row reads 财务云 / 总账 / 凭证. For the disabled list, I'll assert that filtering on Map.of("other", ...) returns only d2. The unfiltered count should stay at 2.